The binding-inflater classes import Function1 and FunctionReference from short packages such as functions and lambdas. These inconsistent packages should be replaced by the real Kotlin runtime types, so the classes resolve and compile against the library the app actually ships with.

Today CollectionFishInflater extends FunctionReference from a lambdas package and implements Function1 from a functions package. Its siblings are just as scattered: some pull FunctionReference from internal or functions.internal instead. These short package names are probably not what the build provides, and the spread across files suggests no single real source. The Kotlin standard library offers kotlin.jvm.functions.Function1, plus kotlin.jvm.internal.FunctionReferenceImpl as the concrete superclass for function-reference objects. That class is what the Kotlin compiler itself emits for a reference like a binding's inflate.

I'll point every inflater at those two types and leave the class bodies alone. The super constructor call with arity, owner class, name, signature and flags seems to fit FunctionReferenceImpl's signature, but that still needs checking against the library. The classes further down that are not in view need the same edit. A test should show that INSTANCE can be built and that invoking it with a LayoutInflater returns a binding of the expected type.